The danmu helper's config interface holds only default constants. It has no way to save or read the user's settings: minimum rank, minimum deserve level, status limit, filter and vibrate toggles, and the minimum yuwan and yuchi thresholds. Those choices need to persist and be readable through the interface.

Right now DanmuHelperConfigParam only declares defaults such as FILTER_ENABLED_DEFAULT and VIBRATE_ENABLED_DEFAULT, both false. Callers can't save or load the actual helper settings through the interface, so they probably go to a concrete class or the preferences directly. I'm adding setter and getter pairs for rank, deserve, status limit, the filter and vibrate toggles, yuwan, and yuchi. That matches what LiveConfigurationParams gets in the same change for beauty, shield, camera and definition settings, so the config interfaces describe both storage and defaults in one consistent way.

The yuchi threshold uses a boxed Float, so the getter can return null when nothing is stored. Every implementing class now has to supply these methods. Whichever class implements the interface needs checking to see whether its existing storage keys and defaults line up. A test should round-trip each value, including a null yuchi, and confirm the toggles fall back to their false defaults when nothing is saved.